Several fragment and dialog classes have comments that say the root view is set in "q2". That name matches no method a reader can find, so the lifecycle notes about when findView returns null are hard to follow. The comments should name the real method, onCreateView.

In this dialog, the Javadoc on rootView says it is set in q2 and cleared in t2. The comment in onCreateView says a view from super.q2 wins. Yet the method that assigns rootView is plainly onCreateView, which calls super.onCreateView and inflates the layout only when that returns null. The meaning of "q2" is unclear, and a maintainer checking when findView can return a view has nothing to look up. The fix is to replace every q2 reference with onCreateView.

The same wording appears in the sibling classes: the other confirm dialogs, the select fragments, and the fragments with their own findView and onViewCreated comments. All of them need the same edit, or the set of files will read inconsistently. I am limiting this pass to q2. The t2 and super.L2 mentions are also unclear and still need a separate look. The edit touches only comments, so behaviour does not change and no new test is needed. It only has to compile as before.